The group-buy goods detail screen does not compile. Many of its calls into Glide, RxJava, EventBus, RecyclerView, TabLayout, the fragment manager, AlertDialog.Builder and the quick adapter use unclear single-letter method names that do not match those libraries' public APIs. Several calls into project helpers (price formatting, logging, comment summary, share screens) also use names that no longer line up with the rest of the app. The call-shop dialog asks for no permission at all. I want the screen to build again and behave like the other goods detail screens, with the call button requesting the phone permission.

Today the activity is written against method names like Glide.b(context).a(url).a(view), .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), EventBus.a().a(this), transaction.c(fragment), tab.c() and an overridden h() on the layout managers. None of these are the public names of the libraries the file imports, so the class cannot build. Sibling screens are being moved to the real names, such as subscribeOn/observeOn/subscribe, EventBus.getDefault().register/post, getSupportFragmentManager() and AlertDialog.Builder.setTitle/setMessage/create. This file needs the same treatment.

For each unclear call I pick the real API from its position and arguments. A chained Glide call taking a context, then a URL, then an ImageView is with/load/into. The shop logo chain with a drawable and a DiskCacheStrategy is dontAnimate/error/diskCacheStrategy/into. On the layout managers, the boolean override that returns false to stop nested scrolling is canScrollVertically. On the RecyclerViews, the single-argument call with a DividerItemDecoration is addItemDecoration. The adapter calls become addHeaderView, getItem(position) and notifyDataSetChanged in the countdown tick. The TabLayout listener methods become onTabSelected/onTabUnselected/onTabReselected, with tab.getPosition(). Programmatic selection becomes Tab.select(). In showFragment the fragment manager call becomes beginTransaction, then show or add, then commit. EventBus register and unregister pair up in initView and onDestroy. For the Rx chains I map one-to-one: subscribeOn(io), observeOn(mainThread), subscribeOn(computation), subscribe. I keep the existing order rather than reworking the threading here. The second subscribeOn probably has no effect, and that deserves its own look.

The project-level calls also need aligning with what the rest of the app uses. Price text goes through formatPriceSpan, and the main group price goes through formatPriceSpanNoSpace where formatMainPrice was used. Error logging uses LogUtils.logError, which HomeFragment already calls. The share actions go to GoodsShareImgActivity.start2 and ShareScanActivity.start3, which GoodsDetailsActivity also uses. The comment summary is read from commentInfo.getTotal(): getRankAvg() for the star rating and score, getTotal() for the comment count, in place of getSummary().getScore()/getCount(). I should confirm those getters exist on CommentInfo and its total bean before relying on them.

One real behaviour bug sits in the call-shop dialog. When CALL_PHONE is not granted, ActivityCompat.requestPermissions is given an empty String array, so the user is never prompted and callShop can never run on first use. Passing Manifest.permission.CALL_PHONE fixes that. I still need to check that the result handler for callPhoneRequestCode calls callShop on grant.

Edge cases I keep intact: the divider is only added when a list has more than one item, and the recommend adapter getItem result is still null-checked before opening details. The comment and team lists are still guarded for null and empty. The dialog still dismisses on the negative button. String.format calls with empty patterns are left as they are. The imports for FragmentTransaction, DividerItemDecoration and Glide must resolve to the real classes, as they do in GoodsDetailsActivity.

For verification, the first bar is that the module compiles. Beyond that, a manual or instrumented check should cover several things. Tapping the contact button without permission must show the system CALL_PHONE prompt. Selecting a tab must scroll to the matching section and set the header alpha for positions above 0. The group team countdown must refresh each tick. Switching fragments must show an existing one rather than adding a duplicate. The shop logo must fall back to the default drawable on error.